Removing a goods line from the shopping cart currently also removes every other cart line for the same good that was added with different attribute options. Deleting one line, or clearing the lines that were just paid for, should remove only that exact good-and-options line and leave the rest in the cart.

Right now `DBManager.delete(goodid)` deletes from the shops table with only the good-id column in the where clause. The cart does keep separate rows for the same good with different attrs, so tapping delete on one row wipes its siblings. The same thing happens when paid items are cleared after checkout. I'll add an `attrs` parameter and match on both `SHOPS_TABLE_GOOD_ID` and `SHOPS_TABLE_GOOD_ATTR`, still bound as `?` arguments.

I'm changing the signature rather than adding an overload, so every caller has to decide which row it means. The callers in `ShopFragment` (`onGoodsDelete` and the post-payment cleanup loop) have the `Shops` object at hand and can pass `getAttrs()`. I still need to check for other callers. One edge case: if a stored attrs value is null, the `= ?` match won't find it, and binding null as an argument may not be accepted. I should probably look at how rows are written to see whether attrs can be empty or null. A test should add one good twice with different options, delete one row, and confirm the other row remains.